SensorRecord in app.device2 keeps its manufacturer/product identification as a type nested inside the older app.device DeviceDescriptor class. That ties the newer device2 model to the legacy device package. The record should carry the shared Garmin-level manufacturer/product type instead, so device2 code and the garmin.device types it already uses agree on one representation.

Right now SensorRecord stores a field named codec typed as DeviceDescriptor.Codec. It also takes that type in its constructor and returns it from getCodec(). That is the only reason the class imports app.device.DeviceDescriptor. Every other identity type it holds (UnitId, SoftwareVersion, GarminLowEnergyPeripheralId) already comes from garmin.device. ManufacturerProduct in garmin.device probably describes the same manufacturer/product pair, so I want to switch the field, the constructor parameter and the getter return type to it.

I'm keeping the field and accessor named codec and getCodec() rather than renaming them. That keeps this a pure type change and limits churn at call sites. A rename can come later if it's wanted. The catch is that every caller constructing a SensorRecord or calling getCodec() must now pass or expect a ManufacturerProduct. I still need to check whether those callers already have one or currently build a DeviceDescriptor.Codec that needs converting. A test should confirm that a SensorRecord built with a given ManufacturerProduct hands the same instance back from getCodec() and leaves session and the other fields untouched.